In MapDataCoroutine, the parameters of create and invoke are called obj and obj2, which says nothing about what they carry. They should have names that show one is the incoming value and the other is the continuation, so readers can follow the coroutine entry points without tracing casts.

Right now create(Object obj, Continuation continuation) ignores obj. It builds a fresh MapDataCoroutine from the stored receiver, firstArg, secondArg, thirdArg and fourthArg, passes the continuation and the byte 2. invoke(Object obj, Object obj2) hands obj to create, casts obj2 to Continuation, and then runs invokeSuspend with Unit.INSTANCE. The only way to see that obj2 is the continuation is the cast, and obj gives no sense of its role. I'll rename them to value and continuation in both methods so the Function2 entry points explain themselves.

Nothing about behaviour changes. The casts, the constructor arguments and the invokeSuspend call all stay the same. Since these are parameter names on overrides, callers are unaffected, so no other code needs to change. A test isn't really needed beyond the existing build. If one is wanted, it would check that invoke still builds a new coroutine and resumes it with Unit.